Each test class in the app's Robolectric suite carries its own copy of the same helpers: opening a screen and closing it after the test, following the screen a tap started, reading the shown dialog, searching a view tree, counting server calls, waiting on the wall clock. The copies have already drifted apart. Only some classes close their screens, and one uses a fixed half-second sleep before signing in. Screens left from earlier tests can still answer the app-wide event bus. Every test should get the same clean start and teardown, with these helpers defined once.

MineTest keeps a private list of ActivityControllers and destroys them in an @After method, in the order they were opened. It builds screens with Robolectric.buildActivity(...).setup() through its own open, and next reads the started intent and checks its class name. dialog() returns the latest ShadowDialog's decor view, or an empty View when nothing is showing. find walks a ViewGroup tree for the first view of a type, and count(action) tallies server log lines ending in " " + action. Before signing in, mineTab sleeps 500 ms with SystemClock.sleep, because the app restores its stored session on an io thread at startup and a sign-in made before that gets undone. tap waits 1100 ms of wall clock past the app's double-tap guard using waitUntil with its own deadline. LedgerTest and CategoriesTest have their own versions of the same ideas, such as findEditText, pause and start.

The real trouble is in the shared state, more than in the duplication. Robolectric never destroys a screen a test leaves open. Those screens stay subscribed to the RxBus singleton and keep reacting to events in later tests, much as one process on a phone holds one app. Only classes that remember to close their screens avoid this, and even then a stale bus instance can survive. So I'm moving the whole lifecycle into AppTestBase. An @Before clears RxBus's static instance by reflection so each test gets a fresh bus, and it also notes when the test started. The @After destroys opened controllers last-first, as Android unwinds a back stack, and then clears the list. Reflection on a private field is brittle, but the app code offers no reset, and I'd rather not change the app just for tests.

With the base class owning open and the teardown, MineTest loses its controller list, open, next, dialog, find and count. It calls the shared next, shownDialog, find and count instead, and gets the main screen through mainScreen() instead of building an intent by hand. The shared count returns a long, so the locals asked and sent that hold earlier counts become long. The comparisons `count(...) > asked` and `assertEquals(sent + 1, count(...))` still type-check, since sent + 1 stays a long and assertEquals(long, long) applies. tap keeps its 1100 ms but goes through waitFor, which LedgerTest also uses for its own tap-guard pause of 1000 ms.

The fixed sleep in mineTab is the piece I'm least sure of. Recording the start time in the base class is probably meant to let signIn, or the helper before it, wait until the session restore has had its time relative to app creation, instead of each caller sleeping blindly. I still need to check that the shared signIn really covers this. If it doesn't, the sign-in could be undone and the Mine tab would show a logged-out state.

One edge case is the shared dialog helper. It has to keep returning a harmless empty view when no dialog is showing, because waitUntil polls visibleTexts(shownDialog()) before the dialog appears. The shared find has to keep depth-first order, since the nickname dialog relies on getting its first EditText and the gender dialog its NumberPicker. Reverse-order teardown also matters when a child screen finishes its parent in onDestroy.

MineTest's existing tests should keep passing unchanged in intent: the VIP payment refusal followed by a refresh, the feedback flow with its count checks, the nickname and gender edits, and the tool list reload. Running the classes together in one JVM should show that no listener from an earlier test fires in a later one, for example that server counts grow by exactly one per submission.